The first-start content download on the splash screen misbehaves in three ways. On devices whose locale writes decimals with a comma, such as German, the download never reaches the home screen. Pressing Back during the download shows the "Are you sure want to exit?" dialog, but the screen closes anyway. A corrupt or unreadable archive still opens the home screen with missing or partial content, and nothing prompts a fresh download. The download should work in every locale, and Back should only show the dialog. A failed extraction should leave no content, show the download error, and download again on the next start.

The splash screen formats download progress through a DecimalFormat built from the pattern "#.##" alone. That picks up the device's default symbols, so in a German locale it emits a comma. The progress text is probably parsed back as a number somewhere, which would make the download stop there. Passing explicit US symbols fixes the separator. I prefer that to changing Locale.getDefault() or reworking the parse, and display width stays under the pattern. A test should run the first start under Locale.GERMANY, restore the old default afterwards, and expect HomeActivity to open.

In onKeyDown the Back key builds and shows the confirmation dialog while isDownload is true. It then still falls through to super.onKeyDown, which finishes the activity beneath the dialog. The fix is to return true right after dialog.show(), consuming the key. When no download is running, super keeps the key as before. I'll update the comment to say so. The test should send Back down and up, assert the activity is not finishing and the alert message matches, then press No and check the download still completes.

After extraction the zip file is deleted and HomeActivity starts whatever the unzip result was. A failed unzip leaves half-written files under Constants.unzipLocation, and the next launch probably treats those as installed content. When the result is false, I'll delete that directory and show str_download_error through dialog_message. Then I return before starting home. I still need to confirm that deleteDirectory handles a directory that was never created. A test should serve a non-zip body and expect no next activity, the error alert, and no unzip directory.